The BAV detail bottom-sheet screen builds and collapses its sheet through imports and calls with opaque names: k() makes the state and a().a() collapses the sheet. Nobody can tell what these do or check them against the Compose material API. The screen should use the readable Compose bottom-sheet API directly, like the other screens, with no change in behaviour.

Right now BottomSheetBavDetailScaffoldScreen gets its sheet state from k(), imported from material.compose, and collapses the sheet through bottomBarState.a().a(). It does this in two places, onBackClick and the help layer's click handler, each inside scope.launch. The comment says one state is shared by the scaffold, the sheet content and the help layer. From the way it is used, k() is probably rememberBottomSheetScaffoldState(), and a().a() is probably bottomSheetState.collapse(). RecapPackActivity is being moved the same way, from i_2/k to BottomSheetScaffoldState and rememberBottomSheetScaffoldState, so I am doing the same mapping here.

I am swapping in androidx.compose.material.rememberBottomSheetScaffoldState and calling bottomSheetState.collapse() at both call sites, instead of keeping the aliases behind a wrapper. collapse() suspends, so it stays inside the composition-scoped launch and is still cancelled if the screen leaves composition. Other screens that still import material.compose need a look. A test should check that a back press and a help-layer click both leave the shared sheet collapsed.